Several fragments hold single-use local variables that only pass a value straight into the next call. Examples are a response object, an error string, a drawable, an intent and a min-date value. This adds noise to already long callbacks. Inline these temporaries so the handlers read more directly, and keep behaviour exactly the same.

In OfflineBillFetchDetailsFragment, the success branch of the bill-payment response handler stores responseModel.getResponseObject() in a BillPaymentResponse.ResponseObject local. It uses that local once, as the last argument to offlineBillPaymentReceiptdialogBack. The same pattern shows up in OverDraftFragment with error strings, in the onboarding fragments with drawables passed to Glide or setBackground, and in OnboardingStatusList with an intent, a min-date and an adapter. I'll pass the getter call directly. The getter is now evaluated after getResponseCode() and getResponseDescription() instead of before them, and there is no other use of the local, so behaviour is unchanged.

I'm keeping locals that are used more than once, such as the ODLimitInfoModel response object in OverDraftFragment. Where a type import loses its last use, as with Drawable in OnboardBankDetailsFragment, I drop the import. OnbaordingResubmitDetailsFragment still needs a look to see whether Drawable is used elsewhere. No new test is needed beyond checking that the receipt dialog still receives the same response object.